On the energy dashboard, the statistics tab lets a user pick a custom date range with start and end pickers. A range that covers two days should chart one bar per day, and the last day must be included. Nothing checks this today, and an end date that is off by one is easy to introduce without anyone noticing. We want an automated check that a two-day custom range ends up with exactly two entries on the chart. That way, any future change that drops the last day fails loudly.

DashboardTest already shows each statistics dashboard the way the tab's pager does and checks what the charts hold. The energy board, DataFragment1, first loads an hourly view: once loaded, its BarChart has 24 entries. Tapping cl_view opens a dialog with two DatePickers, picker1 for the start and picker2 for the end, and a confirm control, splash_dialog_right. None of the existing tests use this dialog. So nothing pins down whether the end date is inclusive, and the boundary is exactly where an off-by-one would hide.

I'll write a test that sets the serverType user param the same way the other energy tests likely need. It shows the fragment and waits with idleUntil until the chart holds its 24 hourly entries. Without that wait, the custom-range result could be overwritten by a late first load, or confused with it. It then opens the dialog, which ShadowAlertDialog.getLatestAlertDialog returns. It sets the start picker to three days ago and the end picker to the following day. Using Calendar.add for both dates handles month and year rollover. Keeping both dates in the past avoids any cap the pickers might place on future dates. After confirming, I run ShadowLooper.idleMainLooper so the dismissal and any posted work run, then call settle for the reload.

The assertion is that the chart has exactly 2 entries. If it got 1, the last day was dropped. If it got 24, the range was never applied. I'm checking only the count, not the values, because the bars' data depends on the test server's responses, and the count is the behaviour being protected. No production code needs to change for this. If the test fails, that points to the date-range handling in DataFragment1, which then needs a look.